The small callback classes in the auth flow keep their collaborators in fields with opaque names such as zzbYy, zzbYz, zzbYx, zzbYA and zzbYB. Readers have to cross-check the constructor to learn which field is the auth client, the error callback or the request. The same roles should carry the same readable names in every one of these classes, so the flow can be followed and reviewed.

In kv, the constructor already says what each field is: authClient, errorCallback, callback, credential and request. The fields, though, are zzbYy, zzbYz, zzbYx, zzbYA and zzbYB. On success, kv reports "No users" through the error callback when the list is null or empty. Otherwise it passes the first user to kr.access$2600. Failures go straight to the error callback. The behaviour is fine. The problem is purely that the field names hide these roles. Sibling classes such as kw, lj, lo and lg have the same problem, and their parameter names even disagree: credential versus token, childCallback, completionListener.

I'm renaming the fields after the roles: authClient, errorCallback, callback, token, request. I'm also renaming the credential parameter to token so it matches the pi fields in the sibling classes. Those classes get the same vocabulary. I'm keeping the field set and constructor order rather than restructuring, since these are plain private fields and only names change. The names kr.access$2600 and zzgs stay, because other code calls them. Where a sibling reaches into a parent's fields, such as li's zzbYL, zzbYy and zzbYx, those fields need matching renames in the parent class. Tests don't need new assertions. The existing paths should compile and behave as before: the "No users" message, first-user selection, and errors forwarded unchanged.